The Hilt fragment base classes, Hilt_AdPackageComposeFragment among them, call helpers through short, unclear names such as f_2, c_2, d_2, e_2, a_2 and V1. No reader can tell that these are Hilt's fragment component manager, component holder, precondition check, unchecked cast and get-context flag, so the attach and inject flow is hard to review or debug. I want every one of these bases to refer to the real Dagger Hilt types and methods by their proper names, with the same behaviour, so the code reads and builds against the library as published.

Right now Hilt_AdPackageComposeFragment wraps the host context with f_2.b and sets isOnAttachCalledFirst from a_2.a, both on the first call only. It clones the layout inflater through f_2.c. In onAttach it fails through d_2.c when an earlier wrapper's f_2.d result is not the activity being attached. injectMembers guards on the injected flag, then casts this through e_2.a to c_2 and calls V1() to reach the AdPackageComposeFragmentInjector. The class keeps no component manager of its own, so it depends on the runtime object being a component holder.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. Each one maps one-to-one onto a Hilt API: f_2 is FragmentComponentManager, and its b and c are the two createContextWrapper overloads, taking a Context or a LayoutInflater with the fragment. Its d is findActivity. c_2 is GeneratedComponentManagerHolder, and V1 is its generatedComponent. d_2.c is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, and a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. I could add comments beside the short names instead, but comments drift. Pointing the imports at the real dagger.hilt packages makes the compiler hold the meaning for me.

The rename has to be total across the project. Bases such as Hilt_AdEditSummaryComposeFragment and Hilt_SellerCreateAdPostAddressPageFragment implement the holder interface and override V1. They must implement GeneratedComponentManagerHolder and override generatedComponent, or they will no longer compile. Their componentManager field, accessor and createComponentManager also change type. Any other caller of V1 or of the short-named helpers probably needs the same treatment, and I still need to search for them. Comments that name the old identifiers should be brought in line too, including the class note here about what injectMembers casts to.

Some edge cases need care. The double-checked locking on the volatile componentManager stays as it is; only the types change. The onAttach check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and it still passes when no wrapper exists yet. The injected flag is still set before the cast, so a failed injection is still not retried. The cast in injectMembers still fails at runtime if the concrete fragment is not a component holder. I am keeping that as it is, not adding a guard.

Tests should confirm that nothing shifts. A fragment attached once should be injected exactly once. Attaching again to the same activity should pass, while a different activity should raise the checkState message. onGetLayoutInflater should return an inflater whose context is the Hilt wrapper. A full build is the main check that every holder now overrides generatedComponent.